The session code is hard to follow because its names do not match what they refer to. The base session calls its SignalProcessor "recorder" and its ProcessingMonitor "imageProcessor". The license callback parameter is "hubLicense". Locals have names like "measurementName1" and "sdkLevel", and the subclass constructors take parameters with unrelated names. The comments repeat the wrong terms. Anyone reading or debugging the start, stop and terminate flow has to keep translating in their head. Names and comments should describe what each thing actually is. Behaviour must stay exactly the same.

BaseSession runs one measurement through STARTING, PROCESSING, STOPPING, READY and TERMINATED. It holds a SignalProcessor in a field called recorder and a ProcessingMonitor in a field called imageProcessor. The frame consumer sends processable frames through recorder.processFrame. Start calls recorder.startMeasurement. Stop calls recorder.stop. Terminate clears the recorder listener and then terminates both objects. The "recorder" object does much more than record, and the monitor does not process images. Recording is a separate, optional feature controlled by config.isRecordingEnabled and the MeasurementFolder. Using the word for the processor blurs those two ideas, especially in createFolder's comment about passing a null folder on.

The fix I want is a straight rename: processor and monitor for the fields, and the same names for the constructor parameters. Every comment that talks about "the recorder" should follow, because those comments describe ordering rules. Examples are clearing the listener before terminate, setting STOPPING before stop, and releaseResources nulling the processor and camera only after they are stopped. A stale term in a comment about ordering is worse than a stale term elsewhere.

I could add a thin adapter or wrapper type named for its role. That would add indirection without changing anything. I could also rename the types themselves, but SignalProcessor and ProcessingMonitor are already reasonable and are used outside this class. So I keep the types and rename only the variables.

Several locals also need fixing. hubLicense becomes license in both onLicenseDetails and notifyLicenseInfo. sdkLevel in notifyEnabledVitalSigns is really the message being dispatched. measurementName1 in the start path is just the effective name, falling back to SessionUtils.createMeasurementName when measurementName is null. The long returned by startMeasurement is stored as measurementId and passed first into MeasurementInfo. I believe it is a start timestamp rather than an identifier, so I plan to call it startTime. I still need to check the SignalProcessor contract and the MeasurementInfo constructor to confirm that before settling the name.

The subclasses pass through constructor arguments with names that have nothing to do with their types. DefaultSession uses executionGuard for the StartValidator, configuration for the TorchController and processedFrameNotifier for the SessionOptions. DeveloperSessionImpl uses ppgSensor and beginVideoRecordingFeed. Those should match the base class. In DeveloperSessionImpl, processImage can take a plain frame parameter and return the ImageData directly. Its start overloads take maxTimeoutMs, but the base forwards it as a duration. I think durationSeconds fits, though the unit still needs a look against how BaseSession uses timeout. The same cleanup belongs in AbstractSession and the device session factory:
- local names in handleSecondaryError and stopMeasurement
- the flag that is set when the sensor is ready but is called startRequested
- a comment that names methods which no longer match the DeviceValidator calls

Nothing about ordering, state checks or the dispatched messages should change. Tests should therefore pin down behaviour, not names, and all existing tests should pass unchanged. Start should register listeners on the camera, processor and monitor before camera.start and monitor.start. PROCESSING should be set only after startMeasurement returns. MEASUREMENT_START should carry the returned long and the effective name. Stopping from STARTING or PROCESSING should set STOPPING before processor.stop and turn a HealthMonitorException into an ERROR message without rethrowing it. Terminate should clear the processor listener before terminate and still reach TERMINATED. A frame that is not processable should skip processFrame.